The Truck vehicle refers to its state machine, its Spine skeleton and the sprite batch through short, unclear names such as a_2, j, a(), c(), b() and d(). Nobody can tell from reading it what a call does, and it does not line up with the public API of the gdx-ai, Spine and libGDX libraries that the rest of the game is moving to. Truck should use those libraries' ordinary class and method names, so that it builds against them and stays readable. Its behaviour must not change: the same states, the same taps and the same cargo-slot visibility.

At present Truck holds its AI as an a_2<Truck, TruckState>, built with the truck and TruckState.STANDBY. It calls AIFSM.a() to read the current state, AIFSM.c() once per update, and AIFSM.a(TruckState.STANDBY) in showGoldWithStandBy. From their use, these are probably the current-state getter, the per-frame update and a state change. setSkin takes a j skeleton from the WorldObjectSpine graphic part, and for each of graphicNames calls b(name).d().b(1,1,1,alpha). That reads as "find the slot, get its colour, set RGBA". draw takes a com.badlogic.gdx.graphics.g2d.a_2, which is where a Batch goes.

None of this breaks at runtime. The trouble is that the names mean nothing, and the code cannot be read or built against the named libraries. The files changing alongside, Lobster, Duck, Silo and PetHouse, all move to DefaultStateMachine, State, Telegram, Skeleton, findSlot().getColor().set(...) and Batch. Truck has to make the same move, or it stays the odd one out and probably stops compiling once the shared types move.

I am doing a straight one-for-one rename, not rewriting the logic. a_2 becomes DefaultStateMachine, a() becomes getCurrentState(), c() becomes update(), and a(state) becomes changeState(state). j becomes Skeleton, and b(...).d().b(...) becomes findSlot(...).getColor().set(...). The draw parameter becomes Batch. I could use the chance to tidy the repeated getCurrentState() comparisons in the animation code, or to fix the SNED_GOOD spelling. I'm leaving both alone: a spelling change would spread to TruckState and its callers, and this change should contain nothing but renames, so that any change in behaviour stands out.

The edge cases need to come through unchanged. In setSkin, index 5 hides all slots in graphicNames. Any other index loops over the first five and shows only the matching one, so an out-of-range value such as 6 hides all five. The tap logic still acts only in STANDBY. It opens the order menu only when collectOrder() returns false and the menu is not already visible. showGoldWithStandBy still changes to STANDBY first and only then sets skin 4, so whatever STANDBY's enter does cannot overwrite the gold skin. findSlot on a missing name presumably returns null, which would fail just as the current lookup probably does. I'm not adding guards here.

Other code has to match. getAIFSM() now returns DefaultStateMachine<Truck, TruckState>, so every caller needs a look, in particular TruckState's own state bodies and anything that calls changeState through the truck. TruckState itself probably has to implement com.badlogic.gdx.ai.fsm.State<Truck> with Telegram in onMessage, as LobsterState does. The draw(Batch, float, int) override has to match whatever signature Vehicle and its parents now declare, and WorldObjectSpine.getSkeleton() has to return a Skeleton. I still need to confirm both.

A test should check that a new Truck reports STANDBY from getCurrentState(). It should check that showGoldWithStandBy leaves the machine in STANDBY with slot 4 at alpha 1 and the other four at alpha 0, and that setSkin(5) and setSkin(6) leave all five at alpha 0. A tap-handling test should confirm that collectOrder is consulted only in STANDBY, and that the menu opens only when collectOrder returns false and the menu is hidden.